The rainbow bitmap generator is hard to read. Its gradient colors are written as raw hex ARGB literals, so a reader has to decode each value to learn which hue it is. Local names also mislead: the gradient shader is called "seq", and the per-row darkening factor is called "wave", though nothing oscillates. This is a readability cleanup. The generated bitmap must stay exactly the same, with the same colors, stops, gradient direction and darkening, while the code says what it means. The bitmap utilities have similar misleading local names that should be cleaned up in the same pass.

Right now the factory fills a seven-entry int array with opaque hex constants: red, then magenta, blue, cyan, green, yellow, and red again. It builds a LinearGradient with CLAMP from the top-left corner to the bottom-right, draws a full rect, and then loops over every pixel. For each pixel it scales the RGB channels by one minus y/height and writes the result back with Color.rgb, which is opaque. The behavior is fine. The problem is only that the literals and the names "seq" and "wave" hide the intent.

Each hex value maps exactly onto an android.graphics.Color constant: 0xFFFF0000 is RED, 0xFFFF00FF is MAGENTA, 0xFF0000FF is BLUE, 0xFF00FFFF is CYAN, 0xFF00FF00 is GREEN and 0xFFFFFF00 is YELLOW. Swapping them in changes nothing at runtime. Color is already used in the loop, so it is probably already imported, but I'll check the imports. I'm keeping the explicit indexed assignments rather than an array initializer so the change stays narrow. I'm naming the shader "gradient" and the factor "darkening", because the value is the fraction removed from each channel. I'll leave the existing comments in place. The position array and the jump to 0.9 stay as they are.

In the bitmap utilities, the "roationAdjustedW/H" locals are misspelled and wrong, because no rotation happens there. They hold the fitted or cover-scaled size, so both methods get scaledW and scaledH, and every use gets updated, including the adjustedScale computation, the enlargement guard and the RectF.

No edge cases change, because the arithmetic is identical. A regression test should render a small rainbow bitmap and compare it pixel by pixel with output captured before the rename. It should at least pin down that the top-left pixel is fully red, that the rows darken towards the bottom, and that every pixel has alpha 255.